On the home tab's goods list, once a page has loaded successfully, pulling to refresh and then hitting a failure or an empty result only shows a toast. The full-page error or empty state never comes back. After a refresh, a failure should behave as it does on the first load.

In this fragment, hasData is set to true only when showGoodsList receives a non-empty list, and nothing ever resets it. Failure handling checks hasData to choose between the full error/empty state and a toast. So after the first success, every later failure goes to the toast. That includes failures right after a pull-to-refresh, when the refresh method has already reset pageIndex to 0 and called adapter.clearCells(). The user can end up looking at a blank list with only a transient toast. The fix is to set hasData back to false in the refresh path, next to the pageIndex reset and before loadData(), so the refreshed request is treated like an initial load. I also need to update the comment that claims hasData stays true.

I prefer resetting the flag over deriving "has data" from the adapter's cell count. The flag is how the other fragments model this, and the sibling fragments need the same reset (hasData in HomeSubFragment2, hasLoaded in HomeSubFragment3). Load-more still keeps hasData true, so paging failures still show a toast. A test should cover this sequence: load successfully, refresh, make the request fail, and confirm the error state appears rather than a toast.